The table detail mapper, like several sibling callbacks, is written against short, opaque names such as `Ru.k_2`, `Su.k_2`, `Fu.n_2`, `Fu.f`, `mw.E0_2` and `mu.e`. In practice these are Kotlin's function type, null-check helpers, `Unit` and `Pair`, a coroutines mutable state flow, and an RxJava `Single`. Because the names hide this, the mapper is hard to read, review and connect to the libraries it really uses. I want the mapper, and the related callbacks and view models, to name those library types and calls directly. Behaviour must stay exactly the same.

`TableDetailMapper` implements an interface called `Ru.k_2` through a single method `e(Object)`. It switches on `length` to pick one of several mappings. Cases 0 and 5 push a list into the view model's `state` field, typed `mw.E0_2`. They do this in a loop that reads `getValue()`, builds `DetailReserveState.copy(current, null, null, null, list, null, 23)`, and retries until `state.i(value, next)` succeeds. They then return `Fu.n_2.a`. Cases 2, 3 and 6 build an `mu.e` result, falling back to `mu.e.k(...)` when the customer or unit cannot be resolved. Case 4 reads a `Fu.f` through its fields `H` and `I`. Null checks everywhere go through `Su.k_2.c` and `Su.k_2.f(x, "name")`.

It is unclear why these names look like this. From how they are used, they match well-known library members. `Ru.k_2` with `e` is Kotlin's `Function1` with `invoke`. `Su.k_2.c` and `Su.k_2.f` are `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. `Fu.n_2.a` is `Unit.INSTANCE`, and `Fu.f` is `Pair`, with `getFirst`/`getSecond`. `mw.E0_2` with `getValue` and `i` is `MutableStateFlow` with `compareAndSet`. `mu.e.k` is RxJava 3's `Single.just`.

I'm renaming to the real library types rather than adding local wrappers or aliases. Wrappers would keep a second layer of names to learn. Using the real types makes the compare-and-set retry loop read as what it is, and it lets the compiler check the mapper against the actual library signatures. I'll leave the other short names, such as `xu.A_2`, `yu.c_2`, `yu.a_2` and the various adapters, as they are for now. Their identities are less certain, and changing them is a separate job.

Behaviour has to be identical, so I keep every detail. That covers the `length` switch, the `23` mask passed to `copy`, and the parameter names given to the null checks ("it", "customer", "<destruct>", "product"). It also covers the asymmetry between cases 2 and 3: case 3 also treats an id of `0L` as no customer, while case 2 only checks for null. And case 7, plus any unlisted value, still falls into `default`. I also need to check that `xu.A_2` is assignable to `Single`. Otherwise the `result` variables in cases 2 and 3 won't compile with the new declared type. Similarly, `NumberingHelpers.wrapSource(...).d()` in case 6 has to yield a `Single`.

This can't be done in one file. `TableDetailViewModel.state` has to be declared as `MutableStateFlow`, and the sibling callbacks and view models need the same renames. That includes `CartViewModelCallback`, `ReportLambda` and `ReceivableListViewModel`, whose `uiState` and `selectedReceivable` fields move to `MutableStateFlow`. Any caller that invokes `e(...)` directly on these classes has to move to `invoke`. I still need to check whether anything compares a return value against `Fu.n_2.a` by identity. That would only keep working if it is the same object as `Unit.INSTANCE`.

Tests should pin the observable behaviour of each branch:
- Cases 0 and 5 replace the list in the state flow, leave the other fields of `DetailReserveState` untouched, and return `Unit.INSTANCE`.
- Case 2 with a null customer id, or with the bliss toggle off, emits the same customer through a just-valued `Single`.
- Case 3 does the same for an id of zero.
- Case 4 reads the list and amount from the pair's first and second values.
- Case 6 with a null item or unit id still maps, using an empty string for the unit.
- Passing null to a branch that checks its parameter fails with the expected parameter name.